The two-argument protected constructors in the generated expression classes give their parameters inconsistent names. Here they are `selfSource` and `methodIndex`, while other classes use `depth`, `offset`, `iMultiplierPass`, `dotLevel` or `w`/`s`. These names misdescribe what is passed to the superclass. Each class should name them consistently and descriptively, with no change in behavior.

In HolidayZonesLVExpressionsImpl and IteratorEntryExpressionsImpl, the protected constructor takes `(Object selfSource, int methodIndex)` and forwards both to `super`. The public one-argument constructor already calls `super(widget, 0)` or `super(widget, 1)`. That pattern suggests the object is the widget and the integer is a scope depth: 0 for the outer scope and 1 for the iterator entry. So "methodIndex" is misleading. Other expression classes name the same slot `depth`, `offset`, `dotLevel` or `s`. That makes the code hard to read and invites wrong assumptions about what the integer means.

I'll rename the parameters to `widget` and `scopeDepth` everywhere, so they match the `widget` name most public constructors already use. I'm not restructuring anything or adding a shared helper, because this is purely about naming. The rename is local to each constructor and forwards the same values in the same order, so nothing behaves differently. A test only needs to confirm that everything still compiles and that these pages still render their holiday zone lists as before.